The playlist manager opens its status preferences file with a bare literal 0 as the mode in both the read and the save path. A reader has to know that 0 means private. The mode should be spelled out by name so the intent is clear and stays consistent wherever the file is opened.

Right now readStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 happens to mean private mode, but nothing in the line says so. Elsewhere in the project that meaning sits, at most, in a comment next to the literal. I want to pass Context.MODE_PRIVATE in both places instead. It is the same value, so the file, the mode, the stored STATUS key and the valueOf parsing all behave exactly as before. The readability gain is the whole point, and the same edit is going into the sibling PlaylistManager classes.

I'd rather not pull the mode into a local constant. The framework name is already self-explanatory and matches what the other classes use. Both call sites need to change together so the two paths plainly open the same file in the same mode. I still need to check that Context is imported in this file, since only ContextWrapper appears in the signatures I'm touching. No behavioral test is needed beyond confirming that a status saved by saveStatus still reads back through readStatus.